Callers across the app reach for toast helpers under several familiar names, such as a plain show with either a string or a string resource, or a long-toast variant. ToastUtils only offers its showShortToast and showToast forms, so those calls don't compile. Every one of these calls should work and show the expected toast on the application context.

Today ToastUtils exposes showShortToast(CharSequence), which routes through showShortToastWithContext with BaseApp.getInstance(), alongside showToast. Code elsewhere is probably written against a broader, more conventional surface: show with text or a resource id, showRes, showShort, showText, showShortMessage and showLongToast. I'd rather add thin static overloads that delegate to the existing methods than rewrite every call site. That keeps a single real implementation and leaves existing behaviour untouched. The resource variants resolve the string through BaseApp.getInstance().getString. The long variant maps to showToast, whose duration I still need to confirm is actually long.

The int and CharSequence overloads of show need care, because a character or int argument must bind to the resource version only when it is really meant as one. ToastHelper also gains a static show(CharSequence) on the application context, so its call sites compile too. A test should check that each alias ends up in the matching underlying toast method with the same text.